A detection's result set cannot carry the reason a detection failed. When the detect request cannot be built, when the API call fails, or when the server returns an error, callers need the failure, including its error code, attached to the result set. A separate metadata object does not give them that.

Today ResultSet keeps a ResultMetadata in its metadata field. That type runs through the constructor, getMetadata and the Builder's field and setMetadata. The detect service, though, catches InputException while building the request and wants to hand that exception to setMetadata. The detect reply parser also wants to record API-call and request failures as InputException with a DetectErrorCode. With the current type, neither fits. So I am changing the metadata type in all five places to info.InputException, which extends Exception and carries errorCode. I am not adding a second field beside ResultMetadata. One slot for "why it failed" keeps callers simple. On success the metadata is probably left null.

Other code needs attention too. DetectService currently calls ResultSet.ResultSetBuilder, and it has to use ResultSet.Builder. Anything else that reads ResultMetadata from getMetadata still needs a look. A test should check that a failed ApiResponse gives a ResultSet whose metadata has API_CALL_FAILED and the error message. It should also check that a successful parse keeps the name and the results.